Two problems in the weather home screen widget. When a phone has a global search provider, searching from the box opens global search without the text the user typed. Also, calling start twice without a stop in between leaves an extra clock ticker running that stop cannot end. Both should behave correctly.

Today start builds a new timeUpdater Runnable and schedules it. scheduleTimeUpdates removes callbacks for whatever timeUpdater currently holds. On a second start, that field has already been replaced by the new Runnable, so the old chain stays queued. Stop then removes only the newest chain, and the orphan keeps updating the time. I can fix this inside start by removing callbacks for the current runnable before replacing it. The comment on scheduleTimeUpdates should say that start does this. The test should call onStart, then onStart again, then onStop, change the 12/24 setting, idle, and check the widget view stays GONE.

Separately, WebSearcherImpl.startGlobalSearch passes null as the initial query to SearchManager.startSearch. Global search started from search() therefore drops the typed text. I'm adding a query parameter and passing it through from search(). The presenter's isComponentAllowed has no query to give, so it passes null. A test should stub ISearchManager to report a global search activity and assert that the started intent carries SearchManager.QUERY.